The parameters of the edge drawing methods are named `margin` and `offset`, which says nothing about what they do. One is a horizontal camera shift used for culling, and the other is a vertical shift that lengthens the bottom fill. Rename them in the base `Edge` class and in both renderers so the horizontal and vertical roles are obvious, with no change to what gets drawn.

Today `drawGradientEdge` in `FlatEdgeRenderer` takes `margin` and `offset`. Judging by use, `margin` is a horizontal shift. An edge is skipped when `end.x < -margin` or `start.x > 360 - margin`, so it acts as the x offset of the view. `offset` only matters when it is negative. Then its magnitude, as `adjust`, extends the fill rectangle toward the screen bottom, so it is a y offset. `margin` suggests padding and `offset` gives no axis, which makes callers easy to confuse. I'll name them `offsetX` and `offsetY`.

This is purely a rename. The abstract declaration and the `draw` wrapper in `Edge` need the same names. `SlopeEdgeRenderer` needs them too, including its comment that mentions `-margin`. The argument order stays the same, so call sites still compile and behave as before. Their local names may deserve a look for consistency. I'm not renaming beyond these methods or changing the culling bounds. A test should confirm the same edges are culled at the x boundaries and that a negative y offset still extends the fill by its magnitude.